In `TTSUIVirtualSpaceViewWnd`, `ExpandChildViewOnRemove` and the code that saves the expand flags of neighbouring cells store the result of `GetFolderState(..., _FOLDER_STATE_ACTIVEVIEW)` in variables called `nState` or `nFolderState`. That value is not a general state. It is the index of the folder's active child view. It is used to index `nChildViewIDs` and passed to `GetViewState` as the view to query.

The names make the layout logic hard to follow and easy to misread next to `nExpand` and `nCurExpand`. These variables should say what they hold. Behaviour must stay exactly the same.

`ExpandChildViewOnRemove` first asks `m_pScreenSettingsInfo.GetFolderState` for the `_FOLDER_STATE_ACTIVEVIEW` entry of cell (nY, nX) and stores it in `nState`. It then passes that value to `GetViewState` to read `_CHILDVIEW_STATE_EXPAND` for that view. It also uses it as an index into `nChildViewIDs` to check whether the current view is empty. When the view is empty, the method looks at the block partners: the diagonal cell, then the vertical neighbour, then the horizontal one. For each, it reassigns `nState` to that cell's active view before reading its expand bits. In the pivot-saving loop further down, the same two calls appear, with the intermediate called `nFolderState`.

The trouble is purely in naming. "State" is already heavily used around these calls: folder state, view state, expand state. A variable named `nState` sits right beside `nExpand` and `nCurExpand`, which really are state bitmasks. A reader can easily think `nState` is another flag set. It is actually an index into the folder's child views, which `nChildViewIDs[nState]` makes clear only once you look closely. `nFolderState` has the same problem and also hides that it means the same thing as `nState` in the other method. I want both to be called `nActiveView`, which matches the `_FOLDER_STATE_ACTIVEVIEW` key they come from and the role they play as the view argument.

I considered going further. One option is a small helper that returns the expand bits of a cell's active view, since the GetFolderState/GetViewState pair repeats four times in this method and again in the pivot loop. That would be a real structural change, though. It would mix a behavioural-looking refactor into what should be a trivial rename. I would also need to confirm that nothing else relies on `nActiveView` surviving past the reads, because the empty-view branch reuses it across steps. I keep this to a rename and leave any extraction for later.

Edge cases are about making sure the rename is complete and changes nothing. `nState` is reassigned inside the nested else-branches, so every one of those assignments and reads must move to the new name together. The method goes on past the fallback branches, so I still need to check the rest of its body for any later use of `nState`. If it is used after the fallback, the new name must stay in scope there, and the compiler will catch a missed reference. `nExpand` is assigned without a declaration in this part of the method, so it is declared elsewhere. I leave it untouched. In the pivot loop, `nActiveView` is declared inside the inner block, so it does not clash with anything in the enclosing method.

Nothing outside this class needs to change. The calls to `GetFolderState`, `GetViewState` and `GetChildViewIDs` keep the same arguments in the same order, and no constants change. While reading I noticed that `GetChildViewIDs` is called with (nX, nY) while the other calls take (nY, nX). That deserves its own look against the method's signature, but it is out of scope for a naming cleanup, so I won't touch it here.

For testing, the goal is to show that nothing changes. A compile plus the existing layout and removal scenarios should be enough. A focused test would remove a view from a cell whose active child is empty and check which neighbour becomes the selected cell. It would cover the diagonal partner expanded on both axes, only the vertical partner, and only the horizontal partner, and should give identical results before and after the rename. The pivot path should also still save the same expand values for non-folder cells.